The analysis and explanation panels on question screens show HTML from the question data in a WebView. Chinese text can come out garbled, and content with characters such as '%' or '#' can be cut off or fail to render. Every question screen should show this HTML exactly as authored.

At present, the method that fills this fragment's views passes `getStandpoint()` and `getExplain()` to `WebView.loadData` with the MIME type "text/html; charset=UTF-8" and encoding "utf-8". `loadData` treats its data argument as the body of a data: URL. When the encoding is not base64, the content is expected to be percent-encoded. A raw '#' therefore ends the document early, a stray '%' can be misread as an escape, and non-ASCII text probably goes through a charset path that differs between WebView versions. I could percent-encode or base64-encode the string first. Switching to `loadDataWithBaseURL` with a null base URL and null history URL is simpler, because it takes the markup as a plain string, with "text/html" and "utf-8" given separately.

The same call pattern exists in the other question fragments, so each needs the same switch. Otherwise the screens would render differently from one another. Unlike most of those other fragments, this method has no emptiness check before loading, so how a null standpoint or explanation behaves still needs a look. A test should load HTML containing Chinese text, '%', and '#', and confirm it all renders in full.